The bondage renderer layer and its helpers have unreadable names like w, bw and bx. The inner-armor layer locations are assigned on one holder class but read from another, so the renderer may pick up unset values. Give them clear names and keep the layer locations in one place.

ModelLayersMix's clinitMix creates the "bondage_inner" and "bondage_inner_slim" locations through m_171293_ and stores them on BondageModelLayers. PlayerRendererMix reads w.BONDAGE_INNER_ARMOR and w.BONDAGE_INNER_ARMOR_SLIM when it builds the layer. Unless w forwards to BondageModelLayers, which still needs a look, the renderer sees fields the mixin never sets. Making the layer class, now BondageLayer, the single owner of both fields removes that split. I prefer this over keeping the separate holder, because the renderer and ModelPartConfigs already refer to the layer class directly.

Alongside this, bw becomes NbtHelper and bx becomes BondageUtils at every call site. Any leftover BondageModelLayers references elsewhere must be moved too, or the holder deleted. A test should check that after ModelLayers initializes, both BondageLayer fields are non-null, and that slim players get the slim definition.